On the About Us screen, a malformed or failed server response shows nothing, because the JSON error is silently swallowed. Leaving the screen mid-load can also leave the "please wait" spinner stuck. Users should see the usual error message in both cases, and no stray dialog should remain once the screen is gone.

Right now AboutUsView's onPostExecute parses the result with JSONObject. A failed or non-200 request hands it "", which throws JSONException, and that catch is empty, so the user gets nothing. The NullPointerException branch already shows the generic objects.error text. I'll make the JSON catch call objects.snackbarMessage the same way, with the same colors, and fix the doc comment to match. The sibling fragments get the identical fix, so the behaviour stays consistent.

In onDestroy, task.cancel(true) means onCancelled runs instead of onPostExecute. The only place the progressDialog is dismissed is onPostExecute, so it can outlive the fragment. I'll dismiss it right after cancelling. task is typed as the base AsyncTaskClass, so I'll reach the dialog with a safe cast to AboutUsView and null-safe calls. That way a dialog that never opened doesn't crash. A test should check that an empty or invalid result shows the error snackbar, and that destroying mid-request leaves no dialog showing.